The puzzle tests that press "pass" while the board is still being built are unreliable. The helper that keeps the next worker mid-board reaches into a private lock on the application's base context and uses a spinning watcher thread with a five-second cutoff. If the worker reads its files before the watcher takes that lock, the test fails or passes by luck. I want these tests to always catch the worker mid-build, independent of framework internals and timing. I also want a clear failure message if the worker never starts building.

Today holdNextWorker looks up the worker through the field named by f[6] and its status method through f[7]. It also fetches the private mFilesDirLock from the application's base context. It then starts a thread that spins while the status reads "init" and then holds that lock until the UI thread is WAITING, giving up after five seconds. passWhileBuilding sleeps for up to 500 one-millisecond rounds waiting for the worker thread to show BLOCKED, and asserts that it did.

That arrangement is racy. The watcher only takes the lock after the status has left "init" or five seconds have passed. By then the worker may already have passed through getFilesDir, so it never blocks, the BLOCKED assertion fails, and the board finishes before the pass click. The watcher can also lose the lock to the worker. On top of that, the test depends on a private field name inside the context implementation and on two hard timeouts.

I would rather take control of the one call the worker must make. I will swap the application's mBase for a ContextWrapper around the original base context and override getFilesDir. The first call from any thread other than the UI thread counts down a CountDownLatch named held. That call then parks in one-millisecond steps until the UI thread is WAITING, which happens when it waits for the worker to end. After that it delegates to the real getFilesDir. This removes the reflective status method, the private lock, and the watcher thread. Because the hold is inside the worker's own call, the catch is deterministic rather than a race. holdNextWorker no longer needs to throw, and the javadoc should describe the application base context instead of the lock.

Some edge cases need care. This only works if the worker reaches the files folder through the application, so that Application.getFilesDir goes through mBase. I still need to check that it does not use the activity context or a cached File. Only the first off-UI-thread caller is held, because the latch is checked before holding. Other background threads that call getFilesDir first would take that slot, so I should make sure nothing else in the test does. The hold has no timeout of its own. If the UI thread never waits, the worker stays parked, so the latch wait in the test must carry the timeout.

In passWhileBuilding I will replace the BLOCKED polling with held.await(10, TimeUnit.SECONDS) and the message "the worker did not start building". I will also assert that the building thread is still alive. After that, the pass click and the existing assertion that the worker no longer runs stay the same. The test then pins down two things: the worker was truly inside the build when pass was pressed, and pressing pass ends it.